The refresh helper that wires pull-to-refresh and load-more onto a screen refers to its libraries through short, meaningless names: single letters for the animator class, the refresh callbacks, the header handler and the RecyclerView scroll listener, plus methods like `a()`, `b()` and `c()`. These probably don't match the public APIs of the published pull-to-refresh, NineOldAndroids and support libraries, so the class can't be built against them, and nobody can tell what it calls. It should use each library's documented API names and keep today's refresh, load-more and restore behaviour.

Right now RefreshHandler builds a PtrFrameLayout header and a PtrHandler. The handler refuses pulls unless enableRefresh is set, and otherwise asks a static helper whether contentView can be pulled down. It adds a RecyclerView scroll listener that fires load-more, and runs two NineOldAndroids value animators that slide the shown view and the load-more bar. Many external calls go through an unclear short name: `f` for the header type, `ptr.d` with two overloads of `a` for the handler, `ptr.c.b` for the pull check, `i` for the animator with `a`, `b` and `f` as its methods, `com.nineoldandroids.b.a_2.h` and `.c` for translation, `RecyclerView.l` with `a` overloads, and `ViewCompat.b`. The names themselves are the problem. Against the libraries' public jars they very likely won't resolve, and in any case the reader can't tell which call is which.

Each short name still maps clearly to one public member from how it is used. The header handler passed to `setHeaderView` and `a` is a `PtrUIHandler` registered with `addPtrUIHandler`. The boolean `a(frame, content, header)` is `checkCanDoRefresh`, and the void overload is `onRefreshBegin`. `ptr.c.b` is `PtrDefaultHandler.checkContentCanBePulledDown`, and `ptrFrame.c()` is `refreshComplete`. On the animator, `i.a(float[])` is `ValueAnimator.ofFloat`. `f()` inside the update callback is `getAnimatedValue`. The three trailing `a` calls are `setInterpolator`, `setDuration` and `start`, and `b()` is `cancel`. The two static helpers on views are `ViewHelper.setTranslationY` and `getTranslationY`, which fits both the comment about v minus loadMoreHeight and the comparisons against zero and loadMoreHeight. On the RecyclerView side I read `f(child)` as `getChildAdapterPosition`, the adapter's `a()` as `getItemCount`, the layout manager's `c(pos)` as `findViewByPosition`, and `ViewCompat.b` as `canScrollVertically`.

I'm renaming in place rather than rewriting around the framework's own `android.animation` or `View.setTranslationY`. The class already depends on NineOldAndroids and on PtrFrameLayout's handler contract, and switching libraries would touch timing and listener semantics I don't want to change here. The same goes for listener registration. I'll use `addOnScrollListener`, the additive registration the single `a(listener)` most plausibly stands for, instead of a setter that would replace other listeners.

Behaviour must stay identical. The load-more check still needs the last visible position to be at least 9 and at least the item count minus one, and the last child's bottom has to be within 10 px of the measured height. The state callback fires on SCROLL_STATE_IDLE and the scroll callback on dy greater than zero. Both animators keep the 250 ms duration and FastOutSlowInInterpolator. The load-more listener still notifies only on a normal end, and cancel only clears the field. One detail to watch is that `getAnimatedValue` returns Object. The existing `(float)` cast then compiles as a cast to Float with unboxing, which works because ofFloat produces Floats. The header's layout params become `PtrFrameLayout.LayoutParams(-1, dpToPx(50))`.

The class also needs its collaborators to exist with the members it touches. HintViewFramelayout has to expose `loadMoreHeight`, `loadMoreView`, `getShowView` and `ensureLoadMoreView`. LoadMoreView has to expose `startLoading` and `stopLoading`, and DensityUtils has to provide `dpToPx`. The remaining imports, including PinnedSectionListView and ResourceIds, must resolve too, so I'll confirm each one does.

First, a test should simply compile this class against the real library artifacts. Beyond that, I'd like instrumented checks. A pull with enableRefresh false should never call onRefresh, and with it true and the list at the top it should. Scrolling a RecyclerView of at least ten items to the bottom should fire load-more exactly once. After restoreHeader, the shown view's translation should return to 0 and the load-more bar's to loadMoreHeight.